The database helpers in the client package fall back to the static local DB connection when no connection is given. They also write trace output straight through a text-area field on the message view. Queries without an explicit connection should run against the server master connection, and tracing should go through the message view itself.

Today Update's execute path uses LocalDBConnection.getDBConnectionStatement() whenever this.dbConnection is null. Otherwise it takes the statement from its own connection. It traces the SQL at level 6 or above, with secrets masked by maskSecrets, through MessageView.trcTA.trace. At level 1 it also traces SQLException messages that way. Select, Insert, Delete, ComboBox and List follow the same pattern. So the null-connection fallback is the piece to replace with ServerConnectionManager.getMasterConnection().getDBConnectionStatement(). The explicit-connection branch stays unchanged.

MessageView now sits in the message subpackage, so each class needs an import for it. Each class should call MessageView.trace rather than reach into trcTA, which keeps the text-area detail inside MessageView. I'm not changing the trace levels, the masking, or the System.out print and false return on SQLException. A test should confirm two things with no connection set: the update goes through the master connection, and a failing update still returns false with the message traced at level 1. I still need to check whether getMasterConnection can return null before the master connection is established. If it can, this path would throw instead of falling back.